A RemoteChannel's hash code changes whenever its details change, such as a new last message, read state or friendly name. The same channel then ends up duplicated or unfindable in hash-based collections. Hashing should depend only on the channel's identity.

Right now `hashCode` mixes in every field: `channelId`, `companyId`, `friendlyName`, `participants`, `lastRemoteMessage`, `lastReadUserMessage`, `createdAt`, `otoUniqueName` and `roomAlias`. Several of these change over a channel's lifetime. Once a new message or read receipt arrives, the hash shifts, and a set or map keyed by the channel stops finding it. The `equals` override just above probably compares by `channelId` alone. If so, two channels it calls equal can have different hash codes, which breaks the equals/hashCode contract. I need to confirm that in `equals` before relying on it.

I'll make `hashCode` return `channelId.hashCode()` only. The other option, keeping the full field hash and widening `equals`, would tie identity to mutable state, so I'm not taking it. A test should check that two instances with the same `channelId` but a different `lastRemoteMessage` or `friendlyName` produce the same hash code, and that a channel stays findable in a `HashSet` after an update.